The DAO query methods have names that say nothing about what they return. `KeyDao.selectusertwo2` returns search keywords, `frodao.selectA` returns first-launch marker rows, and `User_signDao.selectusertwo2` returns a user sign. That makes callers and tests hard to read. Give these methods descriptive names and keep their behaviour exactly as it is.

`KeyDao.selectusertwo2` returns every stored keyword as maps keyed "keyword", in the order first searched. `frodao.selectA` returns every marker row and is empty on a first launch. `User_signDao` also has a method called `selectusertwo2`, but it returns a single String and shares the name only by accident. The names look copy-pasted and hide what the methods do. I'll rename them to `selectKeywords`, `selectAll` and `selectUserSign`. I'll rename rather than add aliases, because aliases would leave the confusing names callable. Only the signatures change; the bodies and their javadoc stay the same.

The callers have to follow the rename. `MainActivity` uses `frodao` for the first-launch check. `SearchDropFragment` stores the keyword list in a field that is still named `selectusertwo2`; I'll leave that field alone for now. `SearchJobsTest` and this local-tables test need updating. Any callers of the `User_signDao` method still need a grep. The tests should keep pinning the same facts under the new names. Inserting a duplicate keyword still yields two distinct entries in insertion order, and `deleteAll` empties the list. The marker table is empty at first and holds one row after an insert, even through a new `frodao`.